The hand-written binding classes, ItemHomeTileBinding among them, take their binding component as a `DataBindingComponent2` in their constructors. That type is not the one that `ViewDataBinding.mapBindings` and the base binding constructors are built around. These classes should accept the standard androidx `DataBindingComponent` so they compile and fit the data binding library.

Right now the public two-argument constructor of ItemHomeTileBinding and its private three-argument constructor both declare the component parameter as `DataBindingComponent2`. The public one hands it to `ViewDataBinding.mapBindings` with 5 slots and `sViewsWithIds`. The private one passes it to the `BaseTileBinding` super constructor along with the mapped views. `DataBindingComponent2` has an unclear name, and nothing here imports it from androidx. The library's own entry points expect `androidx.databinding.DataBindingComponent`, so the mismatch is the likely cause of type errors at these call sites.

The simplest consistent fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructors. I won't add an adapter or a cast, because the parameter just passes straight through. The same swap has to happen in every sibling binding: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, AddAddressBinding, PopularSearchesBinding and the rest. I still need to check that `BaseTileBinding` and the other base classes take the androidx type. Whoever constructs these bindings also needs a look, in case it still passes `DataBindingComponent2`. A compile of the module, plus inflating one tile, would show the change holds.